The user-management bean fails silently or misleadingly in several places. Errors when loading subjects, saving a student or deleting a user are swallowed with no message. Other error messages show an unreadable array identifier instead of the cause. The teacher-assignment lookup filters on the wrong school year. Removing class assignments matches against the UI's selected class instead of the class being processed. Resetting the assignment form leaves stale class and subject lists. A failed delete still clears the selected user. Administrators should see real error causes, and the data shown in memory should stay consistent with the database.

Several catch blocks swallow failures. When loading Gegenstände throws, the code quietly falls back to an empty list. When saving a new student throws, it rolls back. When loeschenUser throws, it prints the stack trace. In none of these cases does the user get a Msg.err, so a database problem looks like an empty list or a save that did nothing. Other catch blocks do report, but they pass e.getStackTrace().toString() as the detail. Calling toString on an array yields only a type-and-hash string, never the trace or the cause. I want every one of these paths to show a readable message. For most of them I use e.getMessage(). Where the message is already the summary, I use e.toString() as the detail, so the exception class is visible too.

Saving a student has a second problem beyond the missing message. The new schuelerklasse is probably added to klasse.getSchuelerKlasses() before the transaction runs. After a rollback, that in-memory collection still holds an entry that never reached the database. Later renders or merges could then show it or try to persist it again. In the catch block I remove it from the collection before rolling back, which puts the in-memory state back the way it was.

The assignment lookup builds a LehrerKlasse query from abteilungZuteilung, klasseZuteilung and gegenstandZuteilung, but it binds :schuljahr to the general schuljahr field. Every other filter comes from the assignment form, so the year has to be schuljahrZuteilung. Otherwise the results depend on an unrelated selection. There is a similar mismatch in the loop that walks u.getLehrerKlasses() and removes matching entries. It compares lk.getKlasse() to the field klasseZuteilung, when the class actually being processed there is the local klasse. As written, it can delete the wrong assignments, or none, depending on what happens to be selected in the UI.

The reset of the assignment form clears the selections and then calls loadKlassen and loadGegenstaende, but it throws away their return values. The lists the view binds to therefore keep their old contents. Since both methods return the lists, the simple fix is to assign the results to klassenZuteilung and gegenstaendeZuteilung. The alternative is to make those methods mutate the fields themselves, but that would change their contract for other callers, which I still need to check.

The loeschen method always sets aktuellerUser to null after calling loeschenUser, even when the delete failed and was rolled back. That leaves the UI with nothing selected while the user still exists. loeschenUser catches its own exceptions and reports nothing back to the caller. So rather than changing its signature, I check afterwards with em.find(User.class, aktuellerUser.getId()) and clear the selection only if the user is really gone. I also guard against aktuellerUser being null before touching getId.

Tests should pin down a few behaviours. The LehrerKlasse lookup must return rows only for schuljahrZuteilung, not for schuljahr. Deleting assignments for one class must leave the teacher's assignments in other classes alone, whatever klasseZuteilung holds. A forced failure while saving a student must leave the class collection unchanged and produce an error message. A failed user delete must keep aktuellerUser set, and a successful one must clear it. After the reset, klassenZuteilung and gegenstaendeZuteilung should reflect fresh loads.